The panel frame renderer still reads rectangle and palette components through the old underscore-prefixed `_values` field. The shared array field on the bounds and palette types has been renamed to `values`, and much of the surrounding code has been renamed along with it. Until this class is updated it does not compile against those types. It needs to read bounds and palette values under the new name, and it must still paint the frame exactly as it does now. That means the same positions, sizes and colours.

In `paint`, the renderer takes the panel's left, top, width and height from `getBounds()` by indexing the rectangle's backing array at slots 0 through 3. In the filled-body branch it passes components 0, 1 and 2 of `primaryPalette` to `canvas.placeWithFlags`. When flag 4 is set it does the same with `secondaryPalette`. Every one of these reads goes through `_values`. The underlying field is now called `values`, so each of those accesses points at something that no longer exists. The fix is a plain rename at each read site, with the same indices and arguments.

I'm not adding accessor methods or copying the arrays. Indexing the field directly is how this code already works, and keeping the same reads means the short values reach `placeWithFlags` and the local variables unchanged. The casts, the `MathUtil.min` clamps and the `tileCount >= 8` and `hasFlag(4)` conditions all stay as they are. I probably need to grep the rest of the project for any remaining `_values` references on the rect and palette types, because any leftover would break the build in the same way. The scene that builds this renderer has also switched to new names such as `getSlot` and `GameScreen`. I should check that the `Encoder` it passes in still provides `getTileCount`, `image`, `getSize`, `getExtent` and the offset getters under the names this class calls.

A test should render a panel with known bounds and palettes and check that the left, top, width and height read out match. It should also cover both the flag-4 and no-flag paths, and check that the fill colours handed to the canvas match the palette entries at indices 0 through 2.